The MoPub native ad's impression and click handling still uses the old tracker, event-reporter and loader-callback names, while the rest of the MoPub adapter is moving to the renamed API. Native ads need to follow that move so the adapter builds as one piece. Shows and clicks must still be timed through the tracker, reported with the mopub_native style and unit id, logged, and passed on to the caller as before.

Right now `onImpression` asks `listener.task.tracker.markShown(ad)` for an elapsed time. It sends that through `AdEventReporter.reportShow` with `AdStyle.mopub_native`, the ad unit id and a null extra. It logs the time when logging is on, then calls `callback.onAdShown(ad)`. `onClick` follows the same pattern with `markClicked`, `reportClick` and `onAdClicked`. The banner and interstitial listeners, and `MopubRequest` itself, are moving to the new names. That covers `getShowTime`/`getClickTime` on the tracker, `reportAdShow`/`reportAdClick` on the reporter, and `onShow`/`onClick` on the `LoaderCallback` now taken from `AdLoadDispatcher`. Left alone, this listener would no longer compile against those types.

I am keeping this a one-to-one rename: same arguments, same order, same log text. I am not reshaping the listener, because the goal is parity with the sibling listeners and not new behaviour. One thing still needs a look. The name `getShowTime` reads like a plain getter, so I need to check that it still records the show the way `markShown` did, since the interstitial listener's comment says the tracker is marked. A test should fire an impression and a click on a native ad. It should confirm that each sends exactly one report with the native style, the unit id and the tracker's time, and that the callback gets `onShow` or `onClick` exactly once with the same ad object.